Local variable and parameter names in the SOAP serialization code are inconsistent: there are underscore-style names, generic names like "entity" or "object", and typos. Rename them to one clear camelCase convention so the managers read alike. Behavior must not change.

In serializeEntity, the PinReaderConfig SoapObject lives in a local named pinReaderConfig_SoapObj. That is the only underscore name in the method. It also differs from deserializePinReaderConfig just below, whose parameter is already called pinReaderConfigObject. The other managers have the same kind of drift: UserManagerImpl uses "entity", ReaderGroupManagerImpl uses "object" and "soap", DeviceManagerImpl uses "dInfo", and MiscellaneousDataManagerImpl has the misspelled "properyName". I am settling on one pattern: a SoapObject holding an entity is named after the entity plus "Object", a raw service reply is named "response", and the domain object keeps the plain entity name.

This is only a rename of a local, so the SOAP type name "PinReaderConfig" and the three property strings stay exactly as they are. The comment says those strings must match the deserializer, so I leave them alone. Nothing outside the method can see the local. No new test is needed. Existing round-trip serialization tests should still pass unchanged.